Running the tool against a Virtuoso server leaves a client connection open after each query, so repeated runs pile up sessions on the server. Query files that put WHERE on its own line, apart from SELECT, also need to work. I want each run to release its server connection once it finishes, and I want the tests to confirm both the connection cleanup and the split SELECT/WHERE layout, so neither problem comes back unnoticed.

The run helper in MainTest writes a query file with "SELECT * WHERE {" on one line. That hides a parsing gap: SparqlQuery skips lines starting with SELECT, but a bare WHERE line is treated as a triple row, and a row with fewer than three tokens throws. SparqlQuery is being taught to skip WHERE and where lines. So I am changing the helper to put WHERE on its own line, and every existing test through run then covers that layout.

The connection leak comes from the VirtGraph that SparqlQuery opens and never closes. That fix lives in SparqlQuery: close it in a finally block, and build the Jena Query before opening the graph so a parse error cannot strand a connection. What I need here is a test that sees the leak from outside, through the server itself. I will open a JDBC connection to the local server on port 1111 as dba. I count the rows of status('c') that start with "Client ", call run once, and then check that the count has not grown.

The test's own JDBC session is one of those clients, so I compare against the count taken before the run, not against a fixed number. The server drops a closed client a moment after the close, so a single check right after run could fail even when the code is correct. Instead I poll up to 50 times with a 100 ms sleep, stopping as soon as the count is back to the baseline, and then assert that it is at most the baseline. Using at most, not equal, keeps the test from failing when some unrelated session ends in the meantime. The test needs a live server at that address, as the other Main tests probably already do.